The cosmetics window no longer builds against the current shared client APIs. The room state accessors for pending cosmetic requests, the wallet's coin total, the outgoing tracked message builder and the coin display helpers have all been renamed or reshaped, and this window still calls the old names. Until it is brought in line, the client cannot compile. The window should keep its existing behaviour: refuse a second cosmetic request while one is pending, send each request as a tracked message, record it as pending, and enable buttons against the player's coin balance.

The cosmetics window has four request paths: name colour, light colour, pet name and pet name colour. Each follows the same pattern. It asks the context whether a request of that kind is already pending and, if so, shows a localized "notPossible" alert and returns. Otherwise it builds the cosmetic request, wraps it in an inventory Payload, sends it through keyedStage.sendTracked using a ClientMessages.Request builder, and stores it back on the context as pending. Separately, refreshButtons reads the user's coins from context.getWallet().getCoins(), and the sale-price area is built with CoinDisplays.attachLabel and CoinDisplays.layoutSaleCoins.

All of these calls now point at names that have moved. The room state class has been reworked: its wallet field is now an XpTracker rather than a Wallet, and several proto and accessor names have changed. Sibling windows are being moved the same way. The item shop now sends through ClientMessages.Response and uses CoinDisplays.update, and the boosts screen reads getEffectProfile. So the fix for this file is to follow the renames, not to redesign anything. The message payloads, the alert text and the order "send, then mark pending" all stay as they are.

The accessor mapping needs care, because the new names are not all obvious. Name colour goes to getPendingNameColor/setPendingNameColor, light colour to getPendingLightChange/setPendingLightChange, and pet name to getPendingPetName/setPendingPetName. Pet name colour maps to getPendingCoupon/setPendingCoupon. That name is unclear for a pet name colour request, so I want to confirm on the context that this slot really is the one meant for it and is not shared with some unrelated coupon flow. If it were shared, an unrelated pending item would block this button and overwrite that state. For coins I use getWallet().getTotal(). The item shop replaced getBoundCoins with getBalance, so getTotal versus getBalance is a real distinction: refreshButtons must compare costs against the overall coin total, not the bound-only amount.

I considered adding compatibility aliases with the old names on the context instead of touching this window. I'm not doing that because the other windows are already moving to the new names, and keeping two sets of accessors would let the two naming schemes drift apart. For the display helpers, CoinDisplays.create replaces attachLabel with the same two arguments (the cost label and the sale table). CoinDisplays.update replaces layoutSaleCoins. Its call here passes 100, the count, the item counter's sale info and further arguments. The item shop passes a base cost, a count, counter.getHours(), assets and a table, so I need to check that the argument order and types still line up with update's signature.

Edge cases: the pending guards must still stop repeated clicks, so each getter has to be paired with the setter of the same slot. Mixing slots would either never block or block the wrong button. The pet paths still depend on SkillLookup.findCurrentSkill(context). refreshButtons still disables the pet buttons when there is no active skill, and that logic is unchanged. The sale-info argument to update should be checked so it does not receive an hours value where it expects sale info.

Tests should pin down the following. For each of the four cosmetic types, a click with nothing pending sends exactly one tracked message carrying the right inventory payload and leaves that type's pending slot set. A second click shows the alert and sends nothing. Pending state for one type does not block another, which matters especially for the pet name colour slot. Buttons are enabled when the wallet total covers the cost and disabled when it falls short. The sale coin table is populated through the renamed display helpers.